Several Robolectric test classes each wait for a toast in their own way. SettingsTest and RatesTest each carry a private copy of the same helper, and MainScreenTest repeats the check inline. The copies have drifted. Only the settings one clears the recorded toasts afterwards, so in the other tests a later wait can succeed on an old toast instead of the one it expects. All of these tests should wait for a toast in one consistent way.

Right now SettingsTest has a private waitForToast. It resolves the string resource, polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast matches, and then calls ShadowToast.reset. RatesTest has an almost identical private copy without the reset. MainScreenTest builds the same condition inline from main.getString. Without the reset, a second wait for the same message can return at once because the earlier toast still counts as the latest. The copies also invite further drift.

I'll move the helper into TestSupport as a package-private static waitForToast(int). It keeps the reset, since the settings test relies on consecutive waits for settingsuccess each seeing a fresh toast. TestSupport already holds waitUntil and the other shared helpers, so that is the natural home. It can use RuntimeEnvironment.getApplication for the string, as the settings copy does, so it needs no activity. TestSupport needs a ShadowToast import.

In SettingsTest I'll switch the three calls to the shared helper and delete the private method and its ShadowToast import. I'll do the same cleanup in RatesTest, and replace the two inline waits in MainScreenTest. In MainScreenTest the ShadowToast import probably has to stay, because the record_message3 assertion that follows looks like it still reads the latest toast. That needs a look, and it also means the reset must not wipe a toast that a later assertion depends on. For RatesTest, adding the reset means fee_fail must be a newly shown toast rather than a leftover, which is exactly what the test should pin down.